In NetworkInfo2, the parameter of describeDhcpInfo is named d_info. That snake_case name with a cryptic prefix breaks the camelCase naming used elsewhere and is hard to read. It should get a clear, conventional Java name so the method reads cleanly and passes style checks. The method's behaviour and output must not change.

describeDhcpInfo takes a DhcpInfo, builds a StringBuffer, and appends labelled fields in order: ipAddress, gateway, netmask, dns1, dns2 and serverAddress, each through appendIpAddress, then leaseDuration followed by " seconds". It returns the result as a string. The only problem is the parameter name d_info. The underscore and the abbreviation fit neither Java convention nor the camelCase names around it, such as info and appendIpAddress. A checkstyle-type parameter-name rule would probably flag it. I am renaming it to dhcpInfo, which mirrors the type and says what it holds.

This is a pure rename of a local parameter. Java callers bind by position, so no call site changes, and the method signature stays the same apart from the name. I have to update every use of d_info inside the method, seven field reads in total, so nothing still points at the old name. The labels, the ordering and the StringBuffer stay exactly as they are. Any existing test that checks the formatted output should pass unchanged, and that is the thing to confirm: the same input gives the same text.